In PhotoEditActivity, overlay views are added to overlayContainer with layout parameters written as bare numbers such as -2. That hides the sizing intent. The layout code should use the named Android constants so readers see the sizing at a glance. Behaviour must stay the same.

Right now PhotoEditActivity adds each overlay piece, and the lighting TextView, to overlayContainer with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In Android, -2 is the value of WRAP_CONTENT, so the views already size to their content and sit centred. The problem is only readability: a reader has to know the sentinel values to see that. I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT. The values are identical, so sizing, gravity and the later activate(piece) call all stay the same.

I could define local constants, but the framework constants are the standard idiom and need no new names. The same cleanup belongs in ImageAdapter, where RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT and a redundant long cast goes away. Other files probably hold similar literals worth checking. No new test is needed beyond confirming overlays still wrap and centre.